The transaction-history detail fragments have sloppy local names that make them hard to read. In the bill payment detail fragment, the onCreateView bundle parameter is called "argument" even though it is the saved instance state, the amount view is misspelled "tvAmouunt", and the logo's Context is called "serviceLogoContent". Sibling fragments have similar slips. I want these names to say what they hold so readers stop confusing saved state with fragment arguments or a context with content. Nothing about how the screens look or behave should change, including which values end up on screen.

Right now onCreateView in the bill payment detail fragment takes its third parameter as "argument". That name suggests the fragment's arguments, but Android passes the saved instance state there. The method body never reads it; it gets the transaction from elsewhere. Further down, the view found by R.id.tvSumAmount is held in a variable spelled "tvAmouunt". A comment already explains that it is the same view as tvSumAmount, so a non-empty getAmount() overwrites the final amount set earlier. Inside the branch that splits the '#'-separated detail, the logo's context is stored as "serviceLogoContent". It is then used twice in the getIdentifier call that resolves the drawable name from Util.getDrawableByService(serviceCode).

The fix is renaming only. The parameter becomes savedInstanceState to match the framework's meaning. tvAmouunt becomes tvAmount, and the comment that names it has to follow. serviceLogoContent becomes serviceLogoContext, and both uses inside the getIdentifier call need updating. I am not renaming the view IDs. Misspellings like tvTransactoinId and tvPromontion, and matching local names such as tvPromontion, are probably tied to layout XML IDs. Changing those would reach into resources and other fragments, which is a bigger and riskier change than this cleanup needs. I am also leaving the double write to the sum-amount view alone. Whether that overwrite is intended is a separate question, and here I want behaviour kept identical.

The same naming slips appear in sibling fragments, so I am fixing them in the same pass. The train booking fragment has the same bundle parameter name and the same serviceLogoContent. The film detail fragment has a misspelled promotion local, and its field locals have misleading names: the value from index 14 is shown as the ticket code but held in a variable named like a schedule id. The water fragment calls its root view "inflate". I still need to check the remaining history fragments for the same patterns so the set ends up consistent.

These are local renames, so the compiler catches any use I miss. A missed reference would simply fail to build, not misbehave at runtime. No test needs new assertions. Any existing screenshot or UI test for these detail screens should pass unchanged. If I add a check, it should cover two things: with a non-empty getAmount(), the sum-amount view still shows that formatted amount, and the service logo still resolves to the same drawable id as before.